The pull-to-refresh header implements the library's UI handler interface through methods named only a, b, c and d. It also reads the pull progress through a method called b. Nobody can tell which callback is the prepare, begin, complete or reset step without tracing the library. The class comment even has to spell out the letter-to-state mapping. The header should use the library's real callback names and a clearly named progress accessor, so its state machine can be read and maintained. Its behaviour should stay exactly as it is today.

Today CustomTextHeader satisfies PtrUIHandler with four single-letter methods. Each one records a state number: b sets 0, c sets 1, a sets 2 and d sets -1. Two of them also toggle image visibility. In a, loadingView is hidden and goodsImage is shown. In c, goodsImage and manImage are hidden. Then onUIPositionChange switches on that state. In state 0 it reads frushingHandler.b() repeatedly to drive alpha, scale and the right margin of manImage. It also uses that value to pick between the sync and release prompt.

The problem is only naming. The letters carry no meaning, so the header comment has to act as a legend. The progress value is called b too, which collides with the callback b and makes the position logic harder to follow. The mapping the comment gives is the one I rely on: b is prepare, c is begin, a is complete and d is reset. I rename to onUIRefreshPrepare, onUIRefreshBegin, onUIRefreshComplete and onUIReset. The indicator accessor becomes getCurrentPercent. These have to be the names PtrUIHandler and PtrIndicator actually declare, or the @Override annotations will fail. The interface and indicator are being renamed alongside this, in the same sweep that renames f() to getActivity() in SchedulePageFragment. I keep the parameter name fram in the complete callback as it is. It is harmless, and renaming it is out of scope.

I considered a wrapper or adapter that keeps the letters and forwards to named methods. That would leave two names for every callback, so a plain rename is cleaner. I also considered reading getCurrentPercent once into a local in onUIPositionChange. That would be tidier, but it is a behaviour-neutral refactor I am choosing not to mix in. I keep the repeated calls so the change stays a pure rename.

Nothing numeric may move. The state values 0, 1, 2 and -1 stay the same. So do the scaling guard at less than or equal to 1, the 1.2 threshold for the release prompt, and the margin formula of 100 minus percent times 100. The class comment gets rewritten to name the real callbacks instead of the letters. Every other implementer of PtrUIHandler and every caller of the indicator accessor must switch to the new names. I will need to check those across the project.

A test should drive each callback and check the resulting state and visibility. Prepare should give 0. Begin should give 1 and hide both images. Complete should give 2, hide loading and show goods. Reset should give -1. A position test in state 0 should check three things. At a percent of 0.5, the scale is 0.5 and the right margin is 50. At a percent of 1.2 or more, the release text appears. Below 1.2, the string shown is pull_down_to_sync.